The main activity relies on bare numbers to tell apart the results it gets back from the city picker (233) and the app settings screen (40), and to recognise spray dust control equipment (type 70). Readers have to trust nearby comments to know what these numbers mean, and a typo in one place silently breaks the link. These should be named so the intent is obvious and each value is defined once.

Right now the activity starts CityPickerActivity with the literal 233 and AppSettingActivity with 40, and onActivityResult switches on those same literals to decide whether to call changeCity with the "picked_city" extra or rebuild the drawer through initNavigationMenu. The launch site and the handler only agree because someone typed the same number twice. Likewise the event handler compares the result of EquipmentApp.parseEquipType against 70 to decide whether to clear the spray dust update time. I'll switch the request codes to REQUEST_CODE_PICK_CITY and REQUEST_CODE_APP_SETTING, and use EquipmentApp.SPRAY_DUST_CONTROL_EQUIP for the type check, because EquipmentApp already owns the mapping from serial number to equipment type, so the named type belongs next to parseEquipType rather than in this activity.

The constants have to be static final ints so they still compile as switch case labels, and they must keep the values 233 and 40 exactly; I still need to check where the request code constants are declared (this class or CommonActivity) and that EquipmentApp.SPRAY_DUST_CONTROL_EQUIP equals 70. If two request codes ever end up with the same value, the switch will fail to compile, which is a useful guard. Behaviour should be identical, so a check should pin down that picking a city still calls changeCity, returning from settings still rebuilds the menu, and a type-70 event still clears the update time. The "233" comment at the launch site becomes redundant and can be trimmed later.